The notification repository implementation no longer compiles against the APIs it depends on. The remote storage now names its parameters phone, deviceUid, setEnabled and deviceAddress. The subscription status mapper exposes transform instead of map. The status DTO reports isEnabled as a property rather than a function. The repository interface is also now public, but the implementation is still internal, so code outside the module cannot reference it. The implementation needs to be public and aligned with these APIs, with behaviour unchanged, so the notification feature builds and can be wired from elsewhere.

NotificationRepositoryImpl calls three remote storage methods by named arguments: updateSubscription, checkSubscriptionStatus and registerDevice. It still uses the old names serviceToken, enable and firebaseToken, so those calls fail to compile against the renamed parameters. The same breakage hits the mapper references subscriptionStatusMapper::map and the isEnabled() calls on the DTOs returned by localStorage.clearCache() and remoteStorage.checkSubscriptionStatus. The class is also marked internal while NotificationRepository is now a public interface. That mismatch probably matters wherever the implementation is constructed outside this module, so I make the class public.

I keep the named-argument style and only change the names, not the values. serviceToken still goes to phone, deviceId to deviceUid, updateCache to setEnabled, and firebaseToken to deviceAddress. Named arguments keep each mapping explicit, which matters because several parameters are plain Strings and a positional call could swap them silently. The phone name for a service token reads oddly, but the caller's value has to stay what it is. I switch the mapper to ::transform, the naming the Edna message mapper also uses, and read isEnabled as a property in both places. Every early return on a null localStorage.loadSettings() stays as it is, so without a device id no remote call is made.

I still need to check every other caller of the remote storage, the mapper and the DTO across the project, since they probably break the same way. Tests should use a fake remote storage and verify three things. First, each call receives the service token, device id and Firebase token in the right slots. Second, checkNotificationSubscriptionStatus saves to local storage only after the remote call succeeds, and lets an exception from that call reach the caller. Third, no remote method runs when loadSettings returns null.